In WebRTCCallFactory, the helpers that build the local audio and video tracks assign the new track to a temporary variable and then return that variable on the next line. The indirection adds nothing and makes the code noisier. It should return the track directly, with behaviour left exactly as it is, as part of a wider cleanup.

In createLocalAudioTrack I set channel.audioSource from factory.createAudioSource using the appcon's audio constraints. Then I call factory.createAudioTrack with "ARDAMSa0" and that source, put the result in a local named track, and return it. The video path works the same way. After startCapture(640, 480, 30) it calls factory.createVideoTrack with "ARDAMSv0" and channel.videoSource, stores the result in track, and returns it. Neither local is logged, checked or used again, so they serve no purpose. Static analysis probably flags them.

I will return the factory call directly in both methods. I will not restructure anything else. The ordering of side effects stays the same: the audio source is still assigned and capture is still started before the tracks are created, and the track IDs do not change. Nothing should change at runtime, and a test only needs to confirm that each method still returns the track the factory produced for the channel's source. Other files in this cleanup probably get similar treatment and need their own look.